The adapter code is full of redundant `(View)` casts on `findViewById` results. The method already returns a `View`, so the casts do nothing. They trigger lint and IDE "redundant cast" warnings and make real warnings harder to see. I want these casts cleaned out of `GalleryOffersAdapter` and the related fragments and adapters. Behavior should stay exactly the same.

In `GalleryOffersAdapter`'s holder setup, `holder.offerImageParent` and `holder.offerImageParent_1` are assigned `(View) layout.findViewById(...)`. `findViewById` already returns `View`, so the cast adds nothing and is flagged as redundant. The same pattern shows up elsewhere: the expandable adapter's pod holder, several fragments, and an inflater result cast to `View`. There are also a few other no-op casts, like `(SafewayMainActivity) mainActivity` passed to `QuickAction.getInstance` and `(Cursor) adapter.getGroup(...)`. I'm dropping the casts to `View` and the other casts the compiler marks as redundant, plus the "task 15" reference in one Javadoc comment. Casts to `TextView`, `ProgressBar`, `ImageView` and similar narrow the type and stay as they are.

The fields keep their declared `View` type, and the later `offerImageParent.findViewById` lookups for the progress bar and image are unaffected. Removing the cast on a field or local declared as `View` can't change how overloads resolve. So this only compiles identically if the compiler accepts every edited line. Each target needs to be declared as `View`, or as a supertype, for this to hold. For the non-View cases, it probably relies on `mainActivity` and `getGroup` already having the right static types. A clean build and lint pass with no behavioral test changes is the check.